Opening an image from the image list and grid screens reaches the model through a hand-written cast to ImageInfo on the shared image list. That cast is noise and hides the list's element type. Both screens should read the image id directly, with click behaviour unchanged.

In ImageListActivity's click handler, I take WeddingManager.getImageList().get(position - 1), cast it to ImageInfo, and put its iid into the intent as "id". The minus one accounts for the loading header that PullToRefreshListView adds as row 0, and the title and position extras use the same offset. The cast is the only reason this file imports ImageInfo. It is probably left over from when getImageList() returned an untyped list. I still need to confirm that its signature now declares ImageInfo elements before dropping the cast, or the .iid access will not compile.

I will not change the indexing. position - 1 stays exactly as it is, and so do the title, position, type and uri_list extras. Only the cast and the unused import go. ImageGridActivity does the same thing with an unoffset position, so I clean it the same way. A test should pin down that tapping row N in the list, or cell N in the grid, still sends the iid of image N-1 or N respectively.